The view-builder classes for the test progress item, question index item, question type item and history screen call into the Kotlin runtime through short, unclear names (h.t.b.l for function types, h.t.c.j for null checks, h.o for the unit value) and use c() and a() where invoke() is meant. That is hard to read and likely does not line up with the standard Kotlin runtime the app builds against. These classes should use the standard Kotlin runtime types and calls throughout. Layouts, ids and getter behaviour must stay exactly as they are.

In TestProgressItemUi, a() builds a card that holds a row. The row holds an index TextView and a RelativeLayout box, and the box holds a progress bar, a red hint and a total label. Each child comes from a factory typed as h.t.b.l<Context, X> and is created by calling factory.c(...). Parameter and value checks go through j.c(ui, "ui") and j.b(context, "context"). The method ends by assigning h.o.a to a local. The four getters call j.i(name) when their backing field is still null. The names h, l, j, c and i tell a reader nothing, and they probably do not match the Kotlin runtime classes on the classpath.

I read each alias as a standard runtime member, based on how it is used. l is a one-argument function type, so it becomes kotlin.jvm.functions.Function1, and its c becomes invoke. j.c checks a parameter for null, so it becomes Intrinsics.checkParameterIsNotNull. j.b checks a returned value, so it becomes Intrinsics.checkExpressionValueIsNotNull. j.i in the getters becomes Intrinsics.throwUninitializedPropertyAccessException. h.o.a is the unit singleton, so it becomes Unit.INSTANCE. In HistoryFragmentUI, the zero-argument callback h.t.b.a_2<h.o> with method a() becomes Function0<Unit> with invoke() returning Unit.INSTANCE. I am mapping by role and call shape, not guessing at behaviour, so each call keeps the same arguments and the same message strings.

I keep the scope narrow. The i.a.a.* types (a_2, b_2, y, a0, n, m, o, i.a.a.l) are just as unclear, but they belong to the layout helper library, not to the Kotlin runtime. Renaming them would mean touching that dependency and would mix two concerns. Rewriting the builders in Kotlin would also remove the aliases, but it would be a much larger and riskier change to files that otherwise work. This one swaps only imports and call sites.

There are a few edge cases. The getters keep the throw null after throwUninitializedPropertyAccessException. That call always throws, but javac cannot know this, so the statement is still needed for the method to compile. The unused Unit unit local can stay for now. The factory methods such as i.a.a.c_2.e_4.b() must actually declare kotlin.jvm.functions.Function1 as their return type, or the new declarations will not type-check. That still needs a look in the library. checkParameterIsNotNull and checkExpressionValueIsNotNull should be present in the stdlib version the project uses, which I also need to confirm. The layout comments stay as they are, since the geometry does not change: the card height of 80, the bottomMargin of 6 overriding l.c, and gravity 16.

The same rewrite has to happen in every UI class that uses these aliases. QuestionIndexItemUi, QuestionTypeItemUi and HistoryFragmentUI all need it, including HistoryFragmentUI's constructor checks and its click callbacks. Other builders in the project probably use the same pattern and need a search for imports of h.t.b.*, h.t.c.j and h.o. Once nothing refers to those names, any leftover shim can be dropped.

A test should inflate TestProgressItemUi.a() against a real context. It should check that progressTest and tvTotalSuccess carry their ids, that the hint sits BELOW the progress bar, and that the card's bottomMargin equals the 6-unit value. Each getter should return the view that was assigned to it. Calling a getter before a() has run should throw kotlin's UninitializedPropertyAccessException naming the property. In the history screen, a test should check that tapping back still reaches HistoryFragment.goBack().